The live screen should start its own local proxy server for the remote address page. Today every caller has to pick a port and start the server itself. Recreating the screen can leave an old server holding the port. The address page should come up reliably on a predictable port.

Today the constructor takes the activity and a port and registers itself as `ResourceLoaderFactory.getInstance().server`, but starting it is left to the caller. The test even picks an ephemeral port through a `ServerSocket`. I want one static entry point the live screen calls. It first stops whatever server the factory currently holds, so a recreated activity frees its port. It then tries ports from 9978 upward while below 9999, creating and starting a server on each. NanoHTTPD's `start()` throws `IOException` when the bind fails, so I catch that and move on to the next port. I prefer this to port 0 because a user has to reach the page, and a known starting port is easy to find.

There are edge cases. If every port in the range is taken, the method returns null, and the activity must cope with that. A failed attempt still runs the constructor, so I need to check what it leaves in the factory and in the static `port`. The activity should keep the returned server in `proxyServer`. The test should assert that this server equals the one in the factory. It should also check that `/action` requests sent to `LocalProxyServer.port` fill the open address dialog, and that `/` serves HTML.